The web game screen misbehaves in three ways. Tapping a link that leaves the game site crashes the app when no installed app can open that address. A certificate error leaves the page load stuck instead of ending it. Closing the screen leaves the WebView alive and possibly still loading. The screen should drop unhandled links without crashing, end such loads cleanly and release the WebView on close.

In shouldOverrideUrlLoading, any URL that does not start with activity.baseUrl goes out as an ACTION_VIEW intent through context.startActivity, with nothing catching errors. The comment even says it throws ActivityNotFoundException when no app can handle the URI, so a custom scheme or a device with no browser takes down the activity. I'll catch that exception, log the URL through activity.stripQuery so query parameters stay out of the log, and still return true so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but newer package-visibility rules can make that check unreliable, so the try/catch is simpler. I'll update the comment to say the link is dropped.

onReceivedSslError currently has an empty body. The Chinese comment says it deliberately never calls proceed, so errored loads shouldn't continue. But never answering the handler probably leaves the request pending, so I'll call handler?.cancel() to end it, keeping the intent of the comment. Last, there's no onDestroy, so I'll stop loading, destroy the WebView, null the field, then call super. A test should check that an unhandled scheme leaves the activity running and that finishing the activity clears webView.